The weed- and pest-clearing pass in ClearWeedsTask names its loop variable `bs`, which says nothing about what it holds. Readers have to trace the cast to know it is a farm plot. I'd like it named for what it is, as the sibling dig, feed and fertilizer actions are being tidied the same way.

Right now `run()` walks `GameState.plots` and casts each element to `TimedBuildingSprite`. It stores the result in a local called `bs`, then checks `hasRightFlag` and `hasLeftFlag` on it. That decides whether to spend item 123 or item 124. The name hints at "building sprite" and nothing more, even though every element comes from the plots list. Renaming it to `plot` makes the flag checks read naturally. It also matches the `Fertilizer` loop, which already calls the same cast `plot`.

This is a pure rename of a method-local, so behaviour stays the same. The stock checks, the "Hết thuốc trừ cỏ"/"Hết thuốc trừ sâu" messages, the `clearing` flag, and the `useItem(uid, i, 123)` call keep their logic. I only have to catch every use inside the method; a missed one would fail to compile. No field or other class refers to it, so nothing else depends on the name. A test isn't really needed beyond confirming the class still compiles and one clearing pass still behaves as before.